In the group admin screen, the boolean that controls paging is named as if it meant "currently loading more". In fact it means "there are no more pages to fetch". When it is true, scrolling to the end requests nothing. It sits next to a method parameter with a nearly identical name (isLoadmore) that does mean "this is a load-more request". That makes the paging logic easy to misread and easy to break. Please rename the field so its name matches what it actually tracks. Update the comments that refer to it too. Behaviour must stay exactly the same.

The fragment keeps a boolean field, isLoadMore, that starts false in onCreate. getAllgroupAdmin also sets it to false when it sends a request while the network is available. It is set to true when a response comes back with no users, either on the load-more path or on the first-page path that then calls resetLoading. onLoadMore only calls getAllgroupAdmin when the flag is false. So the flag really means "the last page has been reached". Its current name says the opposite. It also collides visually with the isLoadmore parameter of getAllgroupAdmin, which differs only in the case of one letter and means something else: whether to show the loading view. That near-collision is the real hazard. Someone editing the success handler could easily assign or test the wrong one.

I'm renaming the field to isLastPage. That states its meaning directly and reads naturally in the guard, which becomes "if not last page, fetch". I considered inverting it into something like hasMorePages. That would mean flipping every assignment and the condition, which adds risk for no gain. A plain rename keeps every assignment, value and condition identical. The parameter isLoadmore stays as it is, since it already says what it means. The Javadoc on getAllgroupAdmin and the comment in onLoadMore mention the flag by name, so both need updating so the docs don't point at a name that no longer exists.

The field is private, so the rename should stay inside this class. I should still search the project for any other reference, just in case. A test should pin down the unchanged behaviour. An empty page response must stop onLoadMore from triggering another request. A fresh fragment, or a new request while online, must clear the flag so paging can continue.